In TransparentActivity, the local variable for the announcement dialog is called `updateDialog`, though it holds an `AnnounceDialog`. The upgrade branch uses the same generic name. The names should say which dialog each variable holds so the branches are easy to read and maintain. Behaviour must not change.

TransparentActivity branches on `dialogState`. For the upgrade level it casts `alertInfo` to `VersionUpgradeInfo?`, builds an `UpgradeDialog` and shows it with the tag "UpgradeDialog". For `AlertManager.DialogState.Announcement.level` it casts to `AnnouncementInfo?`, builds an `AnnounceDialog` and shows it with the tag "AnnounceDialog". When the state is 0 it calls `finish()`. Both dialog branches store their dialog in a local named `updateDialog`, which is wrong for the announcement branch and vague for the upgrade one. I'll rename them `upgradeDialog` and `announceDialog` to match their types.

These are block-local vals, so nothing outside the block refers to them. The fragment tags passed to `show` stay exactly the same, since other code might look fragments up by tag. The same cleanup fits the receiver that launches this activity, where `intents_1` becomes `intent`. Its extras keys "dialogState" and "DialogInfo" must stay as they are because this activity reads them back. No new test is needed. A build plus the existing checks that each state shows the right dialog tag should be enough.